Two field names in the transfer (bus route) screen say the opposite of what the fields hold. `startLatLng` is not the route's start point. It is the user's current position, read from app-wide data and passed on as the "my location" coordinates. `myLocationLabel` is not a fixed label either. It is the start box's default text, which a history tap replaces. It also sits next to `endDefault` without matching its name.

Anyone reading the button handlers can mix up the start point with the current position. I want names that match the contents, with no change in behaviour. The same naming cleanup is under way in several other classes.

Today the fragment reads a LatLng once from the application's appData under "latlng" and keeps it in a field called `startLatLng`. Each route button then puts its latitude and longitude into the bundle as "latlnglat" and "latlnglon", and only when it is non-null. The receiving route list treats those values as the "我的位置" coordinates and keeps them in its own `myLatLng`. So the value is the user's position and has nothing to do with the start box. The name `startLatLng` suggests it follows what is typed or picked as the start, and it does not. I am renaming it `myLocation`, which matches its comment (当前位置的经纬度) and is close to the receiver's `myLatLng`.

The second field has the reverse problem. `myLocationLabel` starts as "我的位置", but the history item listener overwrites it with the tapped name whenever `startEditing` is true. The else branch does the same thing to `endDefault` for the end box. The field is really the start box's default or last-chosen text, so `startDefault` pairs it with `endDefault` and makes the two branches read the same. I am keeping its initial value as it is.

I considered folding the position into the text field, or re-reading appData on each click so later location updates get through. The existing comment notes that updates do not reach these extras. That would be a behaviour change, though, and this task is only about names. The read in onActivityCreated and the null check in every button handler stay exactly as they are.

Some uses of these fields are in parts of the fragment I am not touching. `startDefault` is probably also put into a bundle or compared against the start box text somewhere, so every reference in the file has to move together or the build breaks. Both fields are private, so nothing outside the class should need to change. The bundle keys "latlnglat", "latlnglon", "secondendword", "type" and "city" are read by other screens and must stay exactly as they are. The other classes going through the same kind of cleanup are RouteListFragment's title field, the flag variables in ResourceLoader and ResourceParser, the parameter in FragmentFactory, and OpinionAdapter and Opinion. Those changes are separate renames and do not interact with this one.

Since the intent is zero behaviour change, a test should pin what the renaming could silently break. When appData holds a "latlng", each route button's intent bundle carries matching "latlnglat" and "latlnglon" values. When it holds none, those keys are absent. A history tap while the start box is being edited sets the start text, and the start default follows it, while a tap during end editing moves only the end text and `endDefault`. The fragment should also build cleanly with no stray reference to the old names.